The view-binding code across the app's activities, fragments and adapters wraps every findViewById call in an explicit cast, such as (TextView) or (ImageView), and menu.findItem results are cast to MenuItem. These casts are now redundant because findViewById returns the target type generically, and findItem already returns a MenuItem. They add noise, trigger redundant-cast warnings from lint and the IDE, and make the setup blocks harder to read. The casts should go everywhere they appear, leaving behaviour exactly as it is today.

Right now onCreate in GasolineraActivity, after setContentView, looks up seventeen views: the appbar Toolbar, the logo ImageView, a run of TextViews, two LinearLayouts, a FrameLayout shadow, the RecyclerView of prices and a ProgressBar. Every lookup is cast to the field's type. In onCreateOptionsMenu, menu.findItem for action_favorito and action_navegar is cast to MenuItem even though findItem already returns that type. Those two casts were never needed. The view casts are redundant because findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target.

This is a cleanup, so each statement should compile to the same thing. When the target is a field or a typed local, for example ivLogo, tvTitulo, or TextView tvMsg in InitActivity, inference picks that type and the checked cast still happens at the assignment. A mismatch between layout and field still fails with a ClassCastException at the same point. The only behaviour I have to keep is that, and it holds. I could instead move to view binding or Butter Knife, which the repetition almost invites, but that means build changes and new generated classes for what should be a quick tidy-up. Dropping the casts is the minimal move.

One case needs care. Inference only works when the result goes straight into a typed target. If a call is chained, passed as an argument to an overloaded method, or used as a receiver before assignment, removing the cast can break compilation or change which overload gets called. Everything in this activity is a direct assignment, so it is safe here. In the fragments, the calls go through getView().findViewById, and View.findViewById is generic in the same way, so the fields in RutaFragment and BusquedaFragment infer correctly. That includes the third-party SearchableSpinner and MaterialRippleLayout fields. The adapter view holders use itemView.findViewById with the same pattern. Generic findViewById also needs a compileSdk of at least 26, which the project probably already uses since the AppCompat APIs are there. I will confirm that in the Gradle config before relying on it.

The same edit covers InitActivity, RutaFragment, BusquedaFragment, and the GuestViewHolder constructors in GasolineraListAdapter and GasolineraCursorAdapter. Any other class still holding cast lookups should be swept in the same pass so the codebase stays consistent. Casts that aren't redundant stay as they are. In onCreateOptionsMenu, for instance, the DrawableCompat.wrap around AppCompatResources.getDrawable is a real wrap, not a cast, and it doesn't change.

No new test is strictly needed, because the compiler checks the types. The useful guarantee is that the project still compiles and that the existing screens still inflate. An instrumentation or Robolectric smoke test that launches GasolineraActivity would catch a layout/type mismatch: it would assert that the toolbar, price list and both menu items are non-null after creation. That confirms the assignments still resolve to the intended views. I also expect the lint redundant-cast warnings for these lines to disappear.